String resource IDs are referenced through more than one holder class: most UI code uses the android resources `StringIds`, and the PDF viewer uses a nested `ResourceIds.StringIds`. All callers should look up strings through one common holder, so each ID has a single definition and the app still shows the same text.

MailActionHelper builds its "new message" ActionItem with `activity.getString(StringIds.AddressList_MailEditAction)`, imported from `jp.selrerex.android.resources`. Many other UI classes use the same pattern. Those include LoginUserAction, LookupTouchListener, SecureEditText, VpnNotifyActivity and ShowErrorDialog. Having a second `StringIds` in the PDF viewer shows the split. I'll move every caller to the shared holder in `jp.selrerex.res`. That is better than adding forwarding aliases in the old class, which would keep both definitions alive. Each constant must keep the same name there, for example `AddressList_MailEditAction` and `Lookup_SearchOver`, so every call site only changes its qualifier and import.

Every file that drops the old import still needs the new one. I should check each class carefully, including ones that only lose an import, because a missing import only shows up at compile time. ShowErrorDialog also passes `exception.getResId()` straight to `getString`, so where BitmapException gets its IDs needs a look. The minimum check is a full compile with the old class gone. Beyond that, a test should confirm that a few IDs, such as the mail-edit action label, still resolve to the same text.